The RecyclerView adapter callbacks in MyWorksAdapter, and in the other list adapters, use a bare `i` for their integer parameters. That hides whether the value is a view type or a row position. The parameters should have descriptive names so the code reads clearly and matches the framework's meaning.

In MyWorksAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. The method ignores it and always inflates item_my_works. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to fetch `mDatas.get(i)`. One letter stands for two different things, so anyone who later adds view types or position-dependent logic could easily confuse them. I am renaming them to `viewType` and `position`, the names the framework itself uses. Adding comments instead would leave the ambiguity at every use site.

This is a pure rename, so behaviour stays the same. onCreateViewHolder still ignores the argument, and onBindViewHolder still indexes `mDatas` by the same value and still stores the holder in `this.myViewHolder`. The same renaming applies to SubscribeAdapter, IncomeListAdapter, OutcomeListAdapter, MyCollectAdapter and WithdrawListAdapter. ChatMessageAdapter's `position2` becomes `position`, and its reversed index `mDatas.size() - position - 1` keeps its meaning. No test needs to change; the existing behaviour just has to keep compiling and binding the same items.